When the Home screen is destroyed while its socket connection attempt is still running, a connection that arrives afterwards stays open. Also, pressing Back on the disconnection dialog closes the screen but leaves the dialog's window behind. Both should clean up properly when the screen goes away.

SocketTask in Home connects in the background and, in onPostExecute, either proceeds or calls showDisConnectionDialog. Once the task is cancelled, which probably happens in onDestroy, onPostExecute never runs, so AsyncTask calls onCancelled(Integer) instead. A socketConnectUtil obtained after onDestroy has already run its cleanup is then never disconnected. I'll override onCancelled to disconnect socketConnectUtil and null it out. This mirrors what onDestroy would have done had the connection existed in time. I guard the override with socketTask == this so that a stale, cancelled task cannot tear down a connection that belongs to a newer attempt. The sibling Home1 and the mode screens need the same handling.

The disconnection dialog's key listener calls finish() on ACTION_UP of Back while the dialog is still showing. That probably leaks its window. I'll call dialog.dismiss() before finish(). A test should cancel the task mid-connect and check that the connection is disconnected and cleared. It should also check that Back on the dialog closes both the dialog and the activity without a leaked window.